On the honor roll screen, requesting class info more than once breaks the loading dialog: an earlier request's timeout closes the dialog for a later request that is still loading. Reloading the student list also keeps the previous selection, so newly loaded students can show as selected by position. Each request should control only its own dialog, and a fresh list should start with nothing selected.

Right now every call to showRequestDialog shows the dialog, sets isRequesting, and schedules its own runner through AppUtils.runOnMainThread. When that runner fires, it always calls dismissDialog and shows the failure toast if isRequesting is still true. With two calls in a row, the first runner dismisses the dialog that belongs to the second call too early. It can also see isRequesting set by the second call and clear it, so the second request's timeout state is lost. I don't want a cancel-the-previous-runner approach, because I'm not sure AppUtils lets me remove a scheduled runner. Instead I'll keep a requestGeneration counter. Each call bumps it and captures the value, and a runner that no longer matches returns without doing anything, so only the latest call's runner dismisses or toasts.

The selection set lstStudent is static and holds adapter positions. When a new list arrives and I build a new HonorRollAdapter, those old positions point at different students. Clearing lstStudent just before creating the adapter fixes that. I should probably also check the adapter's own selected-state rendering. Tests should cover two quick requests where the dialog stays open until the second times out with a single toast, and a reload leaving nothing selected.